The side-quest giver classes use misleading names. The annotation that fixes a giver's map position is called ScaleRange, and the method that returns the giver's dialogue lines is called getOptions. Both names should say what the thing actually does, so readers and future quest authors don't misread the code.

Every giver, Side14QuestGiver included, carries a @ScaleRange(x, y) annotation. Its values are map coordinates; the class comments describe them as "giver at (464, 485)" and similar. Each giver also overrides getOptions, which returns an array of strings, mostly from string resources, that make up the offer dialogue. It returns those lines, not choices, and the comments talk about textValue289 sitting "second to last" in these dialogues. The names hide this meaning. The fix I'm choosing is a pure rename: the annotation becomes GiverPosition and the method becomes getOfferMessages. Adding comments to each class would be the other option, but comments leave the misleading identifiers in place.

Because this is an override rename, the abstract declarations in AbstractSideQuestGiver and its subclasses have to change in step, along with every caller. The same goes for the annotation type and whatever code reads it reflectively. Any giver I miss probably won't compile. One that only declares the method without @Override could silently stop being called, so I need to check all of them, including getTexture3 on Side29a. No behaviour or values change. A test should confirm that each giver's position and dialogue lines are the same as before.